On the login screen, tapping the Google login button does nothing, and a successful social login verification hands the screen an untyped payload rather than a social-verify response it can read. Google sign-in should work end to end, like Facebook, so users can log in with Google.

Today `LoginVM.verifySocialLogin` builds a body from `social_token` and `login_with`, emits Loading, and then emits `ApiSuccess` with whatever non-null result `entry.verifySocialLogin` returns. That is probably the raw response JSON, so any observer that expects a `ResSocialVerify` has to guess its shape or cast it and fail. I will deserialize the result with Gson into `ResSocialVerify` inside the view model, just before emitting. I could change the repo's return type instead, but `EntryRepo` is probably shared with `BaseEntryVM` and other callers, so that change would spread. A null result should still emit nothing after Loading, as the class comment promises. If `fromJson` gets an odd body and returns null, that is worth a look.

The fragment side also needs work. `rlGoogleLogin` gets a click listener that builds `GoogleSignInOptions` with the web client id and email, then starts the sign-in intent with `RC_SIGN_IN`. The existing result handling should then call `verifySocialLogin`. Tests should check that the Google button starts the sign-in activity, and that a verified social login reaches the screen as a typed `ResSocialVerify`.